Sprite names of 255 characters don't come back correctly from getSpriteName. The Pascal-style string the native call returns is a length byte followed by up to 255 characters, but the receiving buffer only holds 254. Long names should be returned in full, with no truncation or overrun.

Right now getSpriteName allocates a 255-byte array. It passes that array to SpriteMediaGetSpriteName and decodes the result with QTUtils.PString2String starting at offset 0. A Pascal string's length byte can say 255. That needs 256 bytes in total: one for the length and 255 for the characters. With 255 bytes, the maximum-length name either has no room for its last character or gets cut off. The comment repeats the same off-by-one, saying "up to 254 characters". I'll size the buffer to 256 and fix the comment. I'm not adding a separate length check, because a full-size Str255 buffer covers every length the byte can express.

Other getters that take Pascal strings through similar byte arrays probably have the same undersizing. Those still need a look. A test should set a sprite name of exactly 255 characters and check that getSpriteName returns it intact. It should also confirm that an empty name and a short name still round-trip.